The Robolectric start test launches SplashActivity straight away. It skips the login flow because the server address and the remembered account are written in directly. As a result the screens a new user actually sees before reaching the main tabs are never exercised or pictured: the update offer, the server-address dialog, area selection and the login form. The start should walk through sign-in the way a new user does. It should dismiss the update offer, enter the server address, pick an area, enter account and password, and press 登录. Each of those screens, dialogs included, should be printed and pictured like the others.

Right now `start()` calls `Host.start()`. Judging by the class comment, that starts the server replacement and also writes the server-address setting and the remembered account, so SplashActivity finds everything ready. Then it builds SplashActivity, idles the main looper for 2100 ms, follows the next started intent into MainTabActivity, and clicks tabs 0, 2, 3 and 4. After each step `show(name, activity)` measures the activity's decor view at 480 by 800, prints the view tree, and renders it to a bitmap. The login path is never touched.

The gap comes from how sign-in happens. Only the server is needed from the host here, and LoginAct should do the account part itself. So I want the host to hand back the running `PortalServer` without seeding a login; `Host.serve()` is probably the call for that. I still need to check that it doesn't write the account. I do write the "setting" preferences myself, `serviceIp` as 127.0.0.1 and `servicePort` as ":" plus the port. That way any request made before the address dialog goes to this machine and not to the address the code names. The update check on LoginAct's start is the obvious request that could fire that early.

The flow is as follows. I build LoginAct with `setup()` and wait for background work with `Host.waitForWork()`. The update offer is then the latest AlertDialog, and I dismiss it with its negative button. Clicking `iv_setting` opens the address dialog. I fill `et_service_ip` and `et_service_port`, confirm with the positive button, and idle the looper. Clicking `tv_area` starts AreaSelectAct for a result. In Robolectric I build that activity from the captured intent, wait for its list to load, and click the first item of `lv_area`. Then I feed its result code and result intent back into login with `receiveResult`. Finally I set username and password, click `btn_login`, wait, and print the class of the next started activity to confirm sign-in went through.

Dialogs have no Activity, so `show` should take a `Window` instead. Both AlertDialog and Activity expose `getWindow()`, and the decor view logic is unchanged. For the printed label I use `window.getContext().getClass().getSimpleName()`. For an activity that's the activity itself. For a dialog it's probably a ContextThemeWrapper or the host activity, which is less telling, but the screen name passed in already identifies it. The existing splash and tab calls just need `.getWindow()` passed in.

There are edge cases. `getLatestAlertDialog()` has to return the update dialog, which only works if the update check completes within `waitForWork()`. If the server reports no update, that dialog is null and the test fails with an NPE. That's acceptable as a loud signal, but the server replacement should be checked for what it answers. `performItemClick(null, 0, 0)` assumes the area list's click listener doesn't read the view argument, so that needs a look in AreaSelectAct. `getNextStartedActivity()` after login could also be null if the login fails, which again fails loudly. Measuring a dialog's decor at the full 480 by 800 pictures it stretched, which is fine for inspection.

The test should pin down that every step of sign-in completes. The address dialog accepts the port, the area result arrives back in LoginAct, and login starts a next activity. After that, Splash must still lead into MainTabActivity using the state that LoginAct saved rather than state written in by the host. Each of the new screens, update, address, area and login, should appear in the printed output and as a picture.